The inflated views in the top picture pager adapter and the daily fragment's header are held in variables named `inflate`. The name reads like the method call, not the thing it holds. I want names that say what each view is: a pager page in one, a list header in the other. That makes the code easier to follow, with no change in behaviour.

In `instantiateItem`, the adapter inflates `item_top_pager` into a local called `inflate`. It finds the image and title views inside it, sets the click listener, adds it to the container and returns it. The comment there notes that `destroyItem` removes this same view, so the returned object is the page itself. `pageView` states that role. Callers see nothing new, because only a local variable changes. The inflate call with attachToRoot false, the explicit `addView` and the returned object all stay exactly the same.

DailyFragment uses the same `inflate` name for the `item_top_picture` layout, which becomes the adapter's header through `addHeaderView`. I am renaming that one `headerView` so both files are consistent. Every use has to change along with it: the `findViewById` lookups, the `addHeaderView` call, and in the adapter the listener, `addView` and return. A rename of locals needs no new test. A compile check is enough, plus a quick look that the pager still attaches its pages and the header still appears.